The billing data source exposes no way for the rest of the app to follow premium status or the list of paid offers over time. Callers can only read one-off fields, and the purchase history lookup is private. The source also relies on the deprecated channel `offer` call. It passes a price currency and amount to the purchase callback through two accessors with unclear names. I want premium status, paid purchases with their states, and the historic purchases available as an observable or callable API that updates when billing state changes. I also want the deprecated call gone and the price values read through their proper names.

Right now `BillingDataSource` starts the billing connection inside a `callbackFlow` and sends the setup response code with `offer`. When a premium sku turns up in the history, it sets `isPremium = true` and signals `updateSignalChannel`. On purchase updates it runs `handlePurchases`, which marks each purchase `PENDING`, stores its token, pushes `purchaseStates` into `purchaseStateChannel`, notifies, and consumes purchased items. Apart from the public `purchaseStates` and `isPremium`, this state lives in private fields, and the two channels are private too. So nothing outside the class can turn those signals into something a view model can collect. `getHistoricPurchases` is private as well, so the history can't be reused elsewhere.

I want three public entry points. The first is a `Flow<Boolean>` for premium status that re-evaluates on each update signal. The second is a `Flow<List<InAppPurchase.Payed>>` that re-emits on each purchase state change. The third is a suspend `loadHistoricPurchases` that just delegates to the existing private function. I'll keep the flow bodies out of this class and put them in small collector objects, `LoadIsPremiumCollector` and `LoadPurchasesCollector`, which each get the data source and write into the `FlowCollector`. That keeps `BillingDataSource` focused on the client callbacks.

The cost is that those collectors need to read `proposals`, `skuDetails`, `purchaseTokens`, the two channels, and probably `context` and `analytics`. So I'm widening those members from private to internal rather than public. The obvious alternative is to replace the channels with state flows and expose them directly. That would change how every existing send site behaves, though. Keeping the channels and reading them from the collectors leaves the current signalling untouched.

The `offer` calls move to `trySend`. `offer` is deprecated and can throw when the channel is closed. `trySend` reports failure through its result instead. I'm keeping the `isClosedForSend` guards anyway, since they document the intent. One edge case worries me: both channels are created with the default constructor, which I believe is a rendezvous channel. If so, a `trySend` with no suspended receiver is simply dropped, so an update signal sent before anyone collects is lost. The collectors should probably emit an initial value on start rather than wait for a first signal. The channels are also `var`, so I need to check whether the collectors recreate them and what happens when two collectors run at once. The same swap applies to `ResponseChannelCallback`. In `notifyPurchase`, the unclear `b()` and `a()` accessors on `SkuDetails` become `priceCurrencyCode` and `priceAmountMicros`, with the micros still divided by 1e6.

Other pieces have to line up. `StitchDatabaseFactory` becomes a typed `Provider<BillingDataSource>` with typed providers for `Context` and `AnalyticsTracker`. `AnalyticsTracker` moves to a `Timber.Tree` tracker and takes nullable arguments in several methods. `PurchaseProposalStore` turns its properties into getter functions, and the remote config implementation renames `ensureHasValues` and `initialize` to `reset` and `sync`. Any callers of those members need a look so everything compiles together.

Tests should cover several things. `observeIsPremium` emits and then emits again when `updateSignalChannel` is signalled. `observePurchases` reflects a state moving to `PENDING` after `handlePurchases`. A `trySend` on a closed channel doesn't throw. `notifyPurchase` forwards the currency code and the micros amount divided by 1e6, or nulls when no `SkuDetails` is cached for the sku. `loadHistoricPurchases` should return exactly what the private history lookup produces.